Fragments and pay helpers each read the stored user id, token and avatar from shared preferences using hand-typed string keys such as "uid", "token" and "img". A typo in any one of them would silently read a default value instead. Every read should use one shared, agreed set of key names.

Today MatureProductFragment.initData reads the uid with PreferenceUtils.getPrefInt(getActivity(), "uid", 0) and sends it to findStore as a string. The same literal is repeated in SeedWarehouseFragment, MyFragment and WeChatPayUtile. "token" appears in RecommendFragment, FarmViewPagerFragment, MyFragment and FriendFragment, and "img" appears in MyFragment. Nothing ties these literals to whatever code writes the values. A mismatch would not fail loudly. It would just yield 0 or "".

I'll reference named constants in com.example.administrator.constant.SPcontants (UID, TOKEN, HEAD_IMG) at each read site. A per-class private constant would only move the duplication around. SPcontants should probably also be used where the values are written, such as at login; I still need to check that code. Each constant must hold exactly the old literal, or stored values stop resolving. The fallback of 0 and the String.valueOf conversion stay as they are. A useful test is that a uid saved under the old "uid" key is still what findStore receives.